The Face handler is hard to read and review. Its parameters and locals carry names like paramString2, paramInt2 and localNumberFormatException3, which say nothing about their role. You have to trace each use to learn that one is the SAX localName or the character count. The related model and handler classes have the same problem and are being cleaned up too. I want this handler to use descriptive names that match the SAX callbacks and its own fields. Parsing, buffering, error messages and handler switching must stay exactly as they are. The point is readability and easier maintenance, not new behaviour.

Right now the handler works, but nearly every name is a placeholder. reportError takes an exception and three strings that are really the element, the attribute name and the attribute value. It builds its message in localStringBuffer and then keeps a second reference, localStringBuffer2, only to call toString on it. reset and the constructor take seven parameters named after their types. The SAX overrides startElement, endElement and characters use paramString1 to paramString3 and paramInt1/paramInt2 where the interface suggests uri, localName, qName, ch, start and length. In readFace, each try block catches its own numbered localNumberFormatException.

I plan to rename everything to match its meaning. reportError gets e, element, attributeName and attributeValue, and its buffer becomes msg. The second reference goes away, because append returns the same buffer, so I can append " at line " and the line number to msg and throw with msg.toString(). The message text stays the same: the exception's simple name, then the optional " on element '…'", " for attribute '…'" and " with value '…'" parts, then the line number. reset and the constructor take curElement, source, pool, handlers, attributes, reader and previousHandler. curElement fits the existing "curElement is null" message. Each catch block can simply use e, since every one is its own scope.

Shadowing is the main risk. Several new parameter names match fields: pool, handlers, reader, source, previousHandler, color, locator and listener. Every assignment already writes through this., so the fields still receive the values. characters needs the most care. Its count parameter becomes length, which shadows the length field. The new size must still be this.length + length, the copy of old content must use this.length, and the increment must be this.length += length. Dropping a single this. there would quietly break text accumulation. setColor's parameter is named color while a field is also named color, but the method only passes it to face.setColor, so the field is not touched. endElement reassigns localName to qName when localName is null or empty, and that is fine for a parameter.

I am not changing the logic. readFace keeps its per-attribute try blocks in the same order: A, B, Flag, G, R. reportError always throws, so the first bad attribute still stops the rest from being read. Then setColor(this.color) runs on success. On the Face end tag, finishFace still runs before the reader switches back to previousHandler. I considered merging the five try blocks into a loop over attribute names. That would change how the code reads and how it can be debugged, which is beyond a rename, so I am leaving the structure alone.

The same rename goes through the sibling classes: EffectHandler's reportError and reset, and the model classes Face, Duration and Effect, whose setters, copy constructors and obtain methods get names like source, text, value and face. Duration.hashCode can return 23 directly. Other handlers and models that follow this pattern probably need the same treatment. I still need to check them, so the naming stays consistent across the package.

Tests should pin down behaviour that a slip in shadowing could break. Two or more characters calls before an end tag must produce the concatenated text. A Face start with a non-numeric value for R must give the exact message "NumberFormatException on element 'Face' for attribute 'R' with value '…' at line N" when a locator is set, and a plain wrapped SAXException without one. reset must rebind the face and handlers. After the Face end tag, the listener must receive the face and the reader's content handler must be previousHandler again.